When a user taps a payment method in the payment list, the fragment still refreshes it against the checkout state and checkout session. The selection should instead request payment for the purchase order, using the order's id and identifier, so picking a method starts payment for that order.

Right now the click handler casts the tapped item to PaymentMethod and updates the selection in the adapter. It then calls updatePaymentMethod on the presenter, a PaymentFragment2, passing fragment.G(), checkoutState, checkoutSession, and the method's provider id, method id, all-options flag and selected options. The fragment is probably moving from a checkout-session model to a purchase-order model. If so, the old state fields no longer describe what the tap should act on, and the handler needs to call the new entry point.

My plan is to keep the selection update and the method fields exactly as they are. I only swap the call to requestPayment and feed it purchaseOrderId and purchaseOrderIdentifier in place of the checkout state and session. The first argument, fragment.G(), is unclear, and I leave it as is. Elsewhere, PaymentFragment2 needs to have requestPayment and the two purchase-order fields in place, and any other callers of updatePaymentMethod still need a look. A test should check that a tap passes the order id, the order identifier and the method's values through to requestPayment.